The view binding class for the "about sale" exhibition section does not compile. Several accessor methods are broken: one is never closed, so the next ones end up nested inside it, and another accessor lacks the nullability annotation its neighbours carry. The class needs to be well-formed Java again. Every accessor, including those for the brand container, brand text, delivery binding and delivery method layout, should remain available as a normal public method. Until then, anything that depends on this binding cannot build.

In ViewExhibitionAboutSaleBinding, getSubtitleText returns its view but has no closing brace. The next thing in the file is the annotated getBrandContainer, followed by getBrandText, getDeliveryBinding and getDeliveryMethodLayout, so the compiler reads them as methods declared inside another method. That is a syntax error. The same kind of gap appears further down. getShippingOptionView is also left open, and it runs straight into getPaymentMethodLayout, which has no @NonNull. There is also a stray blank line after getShippingTypeLayout. The sibling bindings ExhibitionPriceBinding, ViewExhibitionAboutBinding and ViewExhibitionAboutVehicleBinding have the same damage, so I am fixing them together.

I could close getSubtitleText in place and leave the four accessors where they are. I would still have to repair the open getShippingOptionView and the unannotated getPaymentMethodLayout further down. Instead, I close getSubtitleText and move the four accessors into that second gap. That closes getShippingOptionView, lets the moved block end with the @NonNull that getPaymentMethodLayout was missing, and fixes each broken spot once. I keep the method bodies and return types exactly as they are. That includes getBrandText binding R.id.brand_text as a ViewReExhibitionDeliveryBinding and getBrandContainer returning a TextView. Both look unclear, but changing them is outside this repair. I also need to check that no accessor ends up declared twice after the move, because a duplicate name would just swap one compile error for another.

The main test is that the class compiles. Beyond that, a test should check that each moved getter still looks up its own id, and that getSubtitleText, getShippingOptionView and getPaymentMethodLayout return the same views as before. Callers of these getters probably need no changes, but that is still worth a look.